When a session key expires while the user is on a paid film's card, pressing Buy fails with a 13401 refusal. The app should renew the same session on its own, with no new log-in, so that "Try again" shows the access options.

The shared OkHttp client in NetworkModule runs HeaderInterceptor, RetryRequestInterceptor and then the BODY-level logging interceptor. Nothing on that path reacts to an expired session key, so a 13401 refusal reaches the caller unchanged and the purchase flow stalls. I'll add a session interceptor to this client, after the retry interceptor and before logging. That way every API call gets the renewal in one place, and individual callers stay unchanged. An OkHttp Authenticator probably won't fire here, since 13401 looks like an error code in the response body rather than an HTTP 401.

The renewal has to call getSession with the current session's token and keep the same session id. It must not loop if the refresh call itself is refused. Concurrent requests probably need a check so only one refresh runs at a time. The test should pin down several things: getSession is called with a sessionToken starting with the session id followed by "|", and the login count is unchanged. The user should still be logged in, the session should still be on the backend, and the key expiry should now be in the future.